When syncing linked accounts, an account added earlier for a new email can linger in the set of accounts to sync, and linked-account rows can show or carry a stale selected state after the list is rebuilt. Each sync should use only current choices.

The sync button handler hides the email error, checks connectivity and then reads txtLinkNewEmail. Nothing clears what an earlier press left behind. If a previous attempt put newSyncAccountEmail into lhmSyncAccounts under its sync_account_id, that entry stays there even when the field is now empty or holds a different address. It would then go out with the next sync. So at the top of the handler I drop it. I remove it only when the map still holds that exact object, using an identity check. That way a real account the user selected under the same id is not thrown away.

The list-building loop goes over loggedUser!!.sync_accounts. It reuses the same account objects, so isSelected can carry over from a prior pass while the new rows start unchecked. I reset isSelected to false for each account before inflating its row. It still needs a look whether lhmSyncAccounts is cleared at the same point, so the map and the flags stay consistent.

A test should press sync twice, first with a new email and then with an empty field, and check that the old email account is not sent. It should also rebuild the list and check that no account comes back preselected.